Several test classes each build the "file" extra by hand to simulate a tap on a file's row: they fill in a DocInfo from a server doc and convert it to an ANObjectItem. Some, like PersonalTest, fill an ANObjectItem directly and may drift from what the file list produces. The tests should share one faithful way to build that item and intent.

Right now TextPreviewTest.open copies docid, name, rev, size, modified and attr from the State.Doc into a DocInfo. It then calls toANObjectItem("userdoc", "notes") and puts the result under "file" in an intent for TextPreviewActivity. TextMarkTest repeats the same steps with an empty parent path. PreviewTest has a private rowTap that does it with d.doctype and a fixed "个人文档". PersonalTest has its own item() that sets the ANObjectItem fields directly, so it skips attr and whatever else toANObjectItem fills in. That is four copies, and they can drift apart.

I'm putting item(doc, parentPath) and rowTap(screen, doc, parentPath) in CloudTestBase, built on DocInfo.toANObjectItem, because that matches how FileListPage turns the A2 entry into an item. The parent path becomes a parameter because each test uses a different one. The doctype comes from the doc itself, not a hard-coded "userdoc". That should be the same here, since the doc is put into "userdoc". After that, open() is a single call, and the DocInfo import goes away. The tests themselves stay as they are. They should still open the preview with the same title and content, and PersonalTest's download and cache paths still need to work with the fuller item.